Toggling the sharing state on a row in the shared listings screen can crash. This happens when the row is not laid out, or when it uses the other row design. The sharing state should still reach the adapter in both cases, with no crash.

Right now notifySharingItem checks that both mRecyclerView and mAdapter exist. It then asks for findViewHolderForAdapterPosition(position) and force-casts the result to BaseListingViewHolder before handing it to SharingRecyclerAdapter.setSharingItem. That lookup returns null when the row at that position is not laid out, for example when it is scrolled off screen, and a null cast to a non-null type throws. A holder of the other row design probably does not extend BaseListingViewHolder either, so that cast fails too.

I will stop casting here and pass the nullable holder straight through. I will also drop the now unused import. This means setSharingItem in SharingRecyclerAdapter has to accept a nullable general view holder and branch on its type itself. That still needs a look, and its tests should cover a null holder and each holder design without throwing.